On the favourites screen, pressing retry after a failed load does not reliably reload the tab the user is on. Also, after an item is removed locally on return to the screen, a later return can remove another item that was not unfavourited. Retry should reload the current tab, and each unfavourite should remove exactly one item.

The load method always calls btnMovies.requestFocus() and relies on onFocusChange to notice a new tab and call clearData. That only works on the first load, while type is still -1. Retry goes through pointClick(0) into the same method, but by then some tab already has focus and type is set. Requesting focus either does nothing or switches to the movies tab. So when type is 0 or more, I call clearData(type) directly. The focus path stays for the first load because it also sets the initial focus. Re-firing a focus event for a retry would be more fragile than this.

The return handler checks AppConstant.isCurrentFavorite == 0 and removes the focused item, but it never resets the flag. Every later return then removes another item. I set the flag back to 1 before acting on it, so one unfavourite removes one item. The play history screen has the same two problems, so it needs the same fix. A test should check two things. Retrying on a non-movie tab reloads that tab. A second return after one unfavourite leaves the list unchanged.